The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, with a capital R in the middle. That does not match how the project writes the name elsewhere, for example the com.obvadex.renren package. The class should be renamed to RenrenApplication, and every caller should use the new spelling. That includes the chat image viewer, the newsfeed image helper, the TV live activity and the WebView parameter utility. The build should compile cleanly afterward, and runtime behaviour should not change. A consistent name makes the class easier to find and stops new code from guessing the casing.

ChatImageViewActivity uses the application class only through its static helpers. It imports com.meltavex.mobile.android.base.RenRenApplication. It calls getApplicationHandler().postDelayed(...) to hide the loading indicator after a delay and to show the title bar again. It calls getContext() wherever it needs a Context that does not depend on the activity's lifetime, mainly in FailReason.getDescription(...) inside the onLoadingFailed callbacks and for the string resources behind the save-to-album toasts. None of this logic depends on how the class name is spelled.

The need is purely about the name. Elsewhere the project writes "renren" as one word, as in the com.obvadex.renren package, so the camel-cased RenRen stands out. Once the class declaration in the base package becomes RenrenApplication, every reference to the old name stops compiling. Java resolves class names with exact casing, so nothing can be left behind.

I am renaming outright rather than keeping RenRenApplication as a deprecated subclass or a forwarding shim. A shim would leave two names for the same singleton-style entry point, and the static getContext() and getApplicationHandler() would be reachable through both. That brings back the very inconsistency I want to remove. A mechanical rename across all callers is simpler, and the compiler confirms it is complete. In this file that means the import plus each call site: the delayed hideLoading runnables, the delayed title-bar visibility runnables in the two setup paths, the several onLoadingFailed toasts (including the one shown only when currentPosition equals pos), and the four toasts in the bitmap-saving code, covering the null bitmap, the success message with the path appended, and the exception case. I leave the surrounding logic exactly as it is. That includes the duplicated isFromOthers branches that show the same toast, and the fixed delays the comments mention. A rename should not carry behavioural edits.

Other files need the same treatment. NewsfeedImageHelper uses getContext() for resources, load options and a debug-only toast. TVLiveActivity uses the application handler for the die and winner popups and getContext() for a comment-failure toast. WebViewParamSettedUtil uses getContext() for autoLogin and a download-failure toast, and the handler to sync cookies on the UI thread. There are probably more callers. A full-project search for "RenRenApplication" has to come back empty, and I will still need to check non-Java places too. The android:name attribute in the manifest is the one that matters most: if the manifest still names the old class, the build may compile while the app crashes at startup with a ClassNotFound. ProGuard keep rules and any reflection or string lookups also need that check.

Edge cases are few but real. Case-insensitive filesystems can mishandle a rename that only changes letter case, so the file rename in version control needs care, probably done as a two-step move. Any other module or library that refers to the old name by string would also break quietly.

For testing, the key point is that the app launches with the renamed class registered as the Application. A smoke test should open the chat image viewer, trigger a load failure to see its toast, and save an image to the album to confirm the same toasts still come from getContext(). It should also confirm that the delayed hideLoading and title-bar runnables still fire through getApplicationHandler().